LoginFailedDialog (and MsgDialog alongside it) still rely on ButterKnife annotations to hook up their buttons. Those annotations give no view ids, so they do not describe a usable binding. The dialogs should work without ButterKnife, and their buttons should still report the same results to the listener.

Right now LoginFailedDialog marks m_btnChangePassword and m_btnRetry with a bare @BindView, and onChangePasswordClick and onRetryClick with a bare @OnClick. None of them names a view id, so the annotations cannot say which view goes where. They only tie the class to the ButterKnife imports. I could fill in ids, but that keeps the annotation dependency. What I want is plain fields and plain public methods, with no butterknife imports left. MsgDialog gets the same treatment for m_msgTxt, m_acceptBtn and onAcceptClick, so the dialogs stay alike.

Once the annotations are gone, nothing implicit sets the fields or calls the handlers. I still need to check where the buttons are found and their click listeners attached, probably in the dialog's view setup or in BaseDialog, and make sure both handlers are wired there. The handlers themselves stay the same. Each dismisses first, then reports to the listener: change password reports 1 with "change_password", and retry reports 0 with "retry". A test should click each button, then check that the dialog is dismissed and the listener receives that exact id, value and string.